InvoiceTaxSelectionActivity reads its tax office list from a separate sticky store, while the rest of the app is moving to greenrobot's EventBus for passing models between screens. One shared bus is wanted, so the list handed over by InvoiceFormActivity still arrives and the selection screen does not close at once.

Today InvoiceTaxSelectionActivity gets the TaxOfficeResponseModel through StickyEventStore.getInstance().retrieve. If the result is null, the screen finishes at once. InvoiceFormActivity is the producer that puts the list into that store before starting this screen. That makes the two a pair: if only one side moves to another mechanism, the reader always sees null and the screen opens and shuts. So I change both together. InvoiceFormActivity calls EventBus.getDefault().postSticky, and this screen reads with EventBus.getDefault().getStickyEvent for the same class. This matches how BundleInfoActivity and the other screens now read sticky models, and I see no reason to keep a second store for a single class.

The null check stays as it is. The form still skips posting when its own load has not finished, so a tap before the load completes still closes the selection screen. One thing still needs a look: getStickyEvent does not remove the event, so an older list may stay on the bus. A test should confirm that a list posted sticky by the form is the list this screen shows, and that with nothing posted the screen finishes.